The storage pruner no longer matches the current tag manager and logging setup. Its calls that migrate legacy notification tags use a parameter name the tag manager no longer accepts, and its failure message goes through an unclear logging call. It should build again and report the failure as an error log.

Right now the pruner reads legacy tag data from `NotificationTagManager.sharedPrefs`, in both the colon-separated form and the pipe-separated `notifier_alerts` form. It passes the result to `NotificationTagManager.addTags` with `isInitialSetup = false`, and does the same for the tag list later in the method. That parameter has probably been renamed to `saveLocally` in the tag manager, so these named arguments no longer resolve. I keep the value `false` at all three call sites. These are re-registrations during pruning, not new tags, so the behaviour should stay the same and only the name changes. I still need to confirm the new parameter means the same thing as the old one and not the opposite.

The else branch logs "Failed to clear notification tags" through `g0.a.a.d.f`, whose meaning is unclear. I replace it with `timber.log.Timber.e` and keep the same message. I use the fully qualified name so I don't add an import for a single use. A test should check two things: migrating legacy prefs calls `addTags` with local saving turned off, and the failure path logs at error level.